The view-binding code in MeActivity_ creates its click, checked-change and item-click listeners from classes whose names echo view ids or loose labels ("PlayClick", "RewardClick", "CreditClick", "DynVisitorClick", "DateListClick") and not the action each one triggers. A reader can't tell from the binding what tapping the play button, the reward row or the photo grid does. I want every listener in this binding named for the action it performs, with one consistent suffix per listener kind. The renaming should match what is being done in the other activity binding classes. Runtime behaviour must not change.

Right now the binding method looks up each view by id on `hasViews`. When the view is non-null, it attaches a listener built with `this`. The click listeners carry a bare "Click" suffix, the four radio buttons' checked listeners end in "Checked", and the two AdapterViews (`gv_user_info_photo` and `horlistview_me_view`) get "ItemClick" classes. Many of these names mislead. `bt_user_info_play` is bound to `MeActivityPlayClick`, but the action it drives is probably the avatar menu. The reward row, the credit row, the dynamic-visitor image button and the head image have the same kind of mismatch. Someone following a tap from the layout into the activity has to open each listener class to learn what it calls.

I'm renaming each class for the behaviour it forwards to, and I'll confirm that against each class body before settling a name. The mapping is:
- the no-voice button becomes `MeActivityTaskSoundClickListener`
- the pause button becomes `MeActivityStopSoundClickListener`
- the play-voice layout becomes `MeActivitySoundTaskClickListener`
- play becomes `MeActivityAvatarMenuClickListener`
- reward becomes Share, dyn-visitor becomes MoreList, credit becomes Gold, and head becomes Photo
- the three miyue lists become SignedMiyue, JoinedMiyue and PublishedMiyue
- the photo grid item listener becomes `MeActivityPublishItemClickListener`
- the horizontal list item listener becomes `MeActivityUserInfoItemClickListener`

The suffixes become "ClickListener", "CheckedListener" and "ItemClickListener". That way the kind of listener is readable at a glance.

I considered renaming the view ids instead. They're referenced from layout XML and probably from other code, so that would touch far more than the listeners and risk breaking layouts. Another option is to inline anonymous listeners that call the activity methods directly. That would drop the existing pattern of small named classes taking the activity, and the sibling bindings (`UserReg2_`, `NearFilterActivity_`, `NearActivityNew_`) are being renamed under the same named-class pattern in this pass. Keeping the pattern and only changing names keeps the four bindings consistent.

The structure of the method stays the same: ids, null checks, ordering, and the three comments. One comment says the click listener fires on a user tap, while only the checked listener fires on a programmatic `setChecked`. Another says the final setup call runs last, once every field and listener is in place. The four radio buttons (`rb_me_view_admir`, `rb_me_view_fans`, `rb_me_view_action`, `rb_me_view_visitor`) still get both a click listener and a checked-change listener. Only their class names change.

The two sound-related names are easy to cross: TaskSound goes on `bt_user_info_no_voise` and SoundTask goes on `lilayout_me_user_info_playvoiseid`. Each listener must keep calling exactly the handler its old counterpart called, or taps silently start doing something else.

The listener class declarations themselves have to be renamed to match, keeping a constructor that accepts this activity. Any other place that names the old classes needs updating too, and I still need to search the project for those. Compilation catches a missing class but not a swapped one. A test should therefore tap each bound view and assert that the expected activity handler runs. It should also assert three behaviours:
- a programmatic `setChecked` on the radio buttons reaches only the checked handlers
- a user tap on those buttons still reaches the click handlers
- item clicks on the grid and the horizontal list still reach their item handlers